When an event handler in the game screen fails with an exception that has no message, such as a bare IllegalStateException, the user gets no runtime error alert at all. Every failure should still produce its "Runtime Error" alert, even when the message is missing.

In processException, the alert message comes from calling getMessage on the exception by name through Scheme.applyToArgs and GetNamedPart. The result then has toString called on it directly. An exception built without a message returns null from getMessage, so that call throws a NullPointerException. The alert is never raised, and the catch of Throwable rethrows the new failure instead. I am switching to Objects.toString(…, null), which returns null for a null message and otherwise behaves as before. That keeps "no message" as null rather than turning it into the text "null" or an empty string. Whether RuntimeErrorAlert.alert shows a null message sensibly still needs a look. The title logic does not change: only YailRuntimeError supplies its own error type, and everything else gets "Runtime Error".

The frame's match methods must also agree with what the apply methods accept. Selector 12 should take any exception, and selector 13 should check the argument types dispatchEvent really receives (a Component, two Strings, and an Object[]). A test should make Clock1's Timer throw a messageless IllegalStateException and check that dispatchEvent returns false and that the latest dialog is titled "Runtime Error". It should also call match1 and match4 directly: both should return 0 for valid arguments, and match4 should reject a String passed where the Object[] belongs.